The overlay controller's API names are misleading. Its method that takes the dialog's composite view is named as if it set an animator, and its click callback field is named for taps. The class is being renamed to clearer names, and this paid-live timer task still uses the old ones, so it has to follow or it won't compile.

When the paid-live dialog is built, PaidLiveTimerTask casts the dialoger from the open-state builder to OverlayController. It hands it a new CompositeAnimator through setAnimator, turns off interaction, schedules the dismiss, marks the activity as paying, and wires tapListener and stateListener. The OverlayController members are being renamed elsewhere: setAnimator becomes setContent, because what it receives is really the dialog body, and tapListener becomes clickListener. This caller has to move to the new names. I'm not adding a compatibility alias, because two names for the same thing bring back the confusion the rename is meant to remove.

Only the names change here. The CompositeAnimator instance, the ItemClickListener(21, this) and DispatchListener(4, this) arguments, and the order of the calls all stay the same. isPaying is still set once the dialog is built. Other users of the old names probably need the same update, so I'll search the project for them. A test should check that the dialog still shows its content, that clicks still reach the item listener, and that the dialog is still non-interactive and dismisses as before.